On the customer order list, tapping a row loads its product details and expands it. If the user taps a second row before the first reply arrives, the first row's details land in the second row, and the second row's reply then lands there too. If the list is refreshed while a request is in flight, the reply can land in the wrong row, or in a row that is no longer there. Each reply should fill only the row it was requested for, and be dropped if that row is gone. Separately, the pull-to-refresh spinner sometimes never stops, and it should.

Right now `loadOrderDetailData` stores the tapped position in the single field `detailPos` before it sends the request. When the `get_orderFormProduct_details.htk` reply comes into the parse method, the code does `list.get(detailPos)`, marks that row visible and sets its detail list. Only one index is kept, so any newer tap overwrites it. Two overlapping requests both end up writing into the latest row. An index is also fragile in another way. When the list is reloaded, the rows are cleared and re-added, so a stored position can point at a different customer, or past the end of the list.

I want each request to carry its own target. I'll replace `detailPos` with a map from the `NBRequest1` instance to the `OrderOfCustomerModel` it was sent for. The entry goes in right before `sendRequest`, and the reply handler removes it using the request it receives. That handler parameter is probably the same request object, since `url` is read from it, but I need to confirm that it is the instance that was sent and not a copy. Keying by position per request would still break after a refresh. Keying by the row object lets me check `list.contains` and skip writing when the row has been replaced. That check relies on `equals`, which is probably identity here, and I should verify it. The `pos` argument is no longer needed, but I'll leave the signature alone to keep the callers unchanged.

Edge cases: if a reply has no matching entry, or its row has left the list, the write is skipped, but `updateUI` still runs and the progress dialog is dismissed as before. If a request fails, its entry may never be removed. I still need to look at the error path to see whether it should clear the entry.

While I'm in the list-loading branch, there's a path where the guarding condition fails (probably no data) and the code never calls `refresh_scrollview.onRefreshComplete()`, so the spinner hangs. I'll add an else branch that completes the refresh. A test should fire two detail requests and answer them in reverse order, then check that each row gets its own details. It should also refresh the list between a request and its reply and check that no row is modified.